The music module's Handler messages are identified by bare integers such as 0, 1, 2, 3, 5 and 6, scattered across senders and receivers. Nothing says what each number means, and a mismatch between a sender and a receiver goes unnoticed. Every message code should have one shared, descriptive definition that senders and handlers both use.

Right now ContentBrowseActionCallback tells its handler how a browse went with bare numbers. It sends 0 when building the child lists throws, and 1 after every completed pass, even when the lists are empty. TestActivity and PlayActivity switch on case 1 to read that result. The same habit runs through the module: DeviceRegistListener sends 2 and 3, SelfPlayControl sends 5 to MusicService, and UDPUtil sends 6 to several activities and fragments. Nothing ties a sender to its receiver except the number itself.

I will collect the codes as named constants in one MessageWhat class in the bean package and use them on both sides. They have to be compile-time constants so the existing switch cases still compile. The values should stay as they are, so behaviour does not change. Any handler I miss would still match only through a bare number, so I still need to look for other literal what values elsewhere. A test should pin each constant to its old number and confirm the failure code differs from the success code.